In settings, when the list rebinds a recycled Facebook preference row after the "fb_connect" preference has changed, the switch's old listener fires while the row is refreshed, which can start Facebook session work nobody asked for. Rebinding a row should only show the stored state.

When IconPreferenceScreen binds its view, it looks up the Switch by R.id.fb_connect_switch and keeps it as mSwitchView. The row is recycled, so the Switch still has the OnCheckedChangeListener from its last bind. The bind then calls setChecked with the stored "fb_connect" value. If that value differs from what the switch shows, the old listener runs as if the user had toggled it, and it probably opens a Facebook session. The simplest fix is to clear the listener right after the lookup, before any state is applied. A fresh listener can be attached once the checked state is set. The alternative is a "binding in progress" flag checked inside the listener, but that is more fragile. I'll add a short comment explaining why the listener is cleared.

For the test, I'll bind the row once and flip "fb_connect" to true in the shared preferences. Then I'll bind the same row again and assert that mSwitchView is checked and that Session.getActiveSession() is still null. That shows the state is refreshed without starting any Facebook work.